The dealer review list can show stale or mixed results when requests overlap. If a user pulls to refresh while an earlier first-page request or a load-more request is still in flight, the late response from the older request can still overwrite or append to the list, toggle the skeleton, or switch load-more back on. Only the newest refresh should affect the screen. Also, after a network failure the pull-to-refresh spinner keeps spinning. It should stop so the user can try again.

Right now each first-page call to getReviewDealer resets state and turns itShouldLoadMore off until it answers. Nothing ties a callback to the request that started it, though. When two refreshes overlap, whichever response arrives last wins. That one may be the older request, and it repaints the list and calls skeleton.showOriginal. A loadMore call that started before a refresh can answer after the reset and addAll the old page's data onto the new list. In onFailure, swipeRefreshLayout.setRefreshing(false) is never called, so the spinner stays stuck.

I'll keep an int requestGeneration field. Each first-page request increments it and captures its value in a final local. Each callback returns early if that value no longer matches. loadMore takes the current generation without bumping it, because a load-more belongs to the page sequence already in place. Cancelling Call objects would also work, but it means keeping handles to every call. A counter is smaller and covers both paths the same way. In loadMore's onResponse I still hide loadMores before the check. The spinner was shown by this very call, so it should go away even when the result is thrown out. In onFailure the new setRefreshing(false) goes after the check. A newer request now owns the spinner, and a stale failure shouldn't stop it.

A test should fire two first-page requests and deliver the first response last, checking that the list and skeleton reflect only the second. It should also start a load-more, then refresh, and confirm the load-more data is not appended while loadMores still ends up invisible. Finally, a failure with no newer request should stop the refresh spinner.